The photo-movie renderer classes in com.hw.photomovie.render have names and methods that say nothing: b, e_2 and f_2, with calls like g(), x(), y(), p() and n(). Every screen that plays or produces a photo movie has to guess what these do, and that makes the renderer code hard to read, review and change. The renderer types and their methods should have descriptive names. Every caller should keep its current behaviour.

This fragment keeps a renderer field typed as com.hw.photomovie.render.b. In setupPlayer it calls g() on any old renderer. It then builds either e_2 (when the zip template has a video file path) or a plain b from mSurfaceView. Later it applies a filter through x(...). It sets the watermark with y(bitmap, rect, 1.0f) inside a rect scaled from 720×1280, and clears it with p(). The only way to learn what these calls mean is to read the renderer classes. The comments around them already describe the behaviour in words, such as "video-backed renderer" and "keeps current music", which the code itself does not show.

Adding wrapper methods or comments would leave the bad names at every call site. So I'm renaming the classes and methods themselves: b becomes GLSurfaceMovieRenderer, e_2 becomes TemplateVideoMovieRenderer, and f_2 becomes OffscreenTemplateVideoMovieRenderer. The methods become release, setMovieFilter, setWaterMark, removeWaterMark and setPhotoMovie. Because the field stays typed as the base class, TemplateVideoMovieRenderer has to remain assignable to it, just as e_2 was to b. This must be a pure rename. The null check before release and the branch on getTemplateVideoFilePath() stay as they are. The filter call still assumes a renderer already exists.

Every user has to move together: the preview and produce activities, the sort and discovery fragments, and the library classes. The produce activity's instanceof check on the offscreen renderer must follow the new name, and its comments must too. The player type c_2 and the other odd names in the same module are a separate matter. A test should confirm that each screen still picks the video-backed renderer exactly when a template video path is present. It should also confirm that the watermark and filter are applied as before.